In AssetPropertyDAOHibernate, the methods that look up asset properties by asset id, by asset id limited to the 'device' type, and by identifier name their HQL string and query adlHql and adlQuery. The name is unclear and tells the reader nothing. Other DAOs have similar leftover or copied names. Plain, consistent names that match what each variable holds are wanted, so the DAO code reads the same everywhere and is easier to maintain. Behaviour must not change.

Each of the three lookup methods gets the current session from HibernateUtil and builds an HQL string against AssetPropertyImpl. It creates a query, binds either assetId with setLong or identifier with setString, and adds the list result into props. The local names adlHql and adlQuery are unclear and have nothing to do with asset properties. The same kind of mismatch turns up in other DAOs: cleanExistingQuery in the subscription message updates, bus1 and bus2 in the alarm user lookups, and the onlyfailed parameter. I am settling on plain hql and query here. That matches the name the subscription message code already uses for its HQL string, and the name it is moving to for its query, so the DAOs read alike.

This is only a rename of locals. The HQL text, the parameter names assetId and identifier, the binding calls and the return of props all stay as they are. The locals are scoped to each method, so the new names cannot clash. Nothing outside the methods refers to them, so no caller has to change. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm the three lookups still return the same properties for a given asset id, for the device-only case, and for an identifier.